RefreshLayout reads its styled attributes (statusMode, viewHeader, viewStatus) through hard-coded numeric attribute ids. Those numbers only match one particular resource build, so in other builds, such as a library consumer or a Robolectric test, the attributes can resolve wrongly. Lookups should follow whatever ids the build generates.

Today the RefreshLayout styleable array and the RefreshAttrs constants hold literal ints such as 2130969102 through 2130969104. Attribute ids are assigned by the resource compiler per build. Once this module is packaged as a library, or merged with other resources, the real ids can move. obtainStyledAttributes would then look up the wrong attrs, or none, and RefreshLayout would fall back to its default status mode and default layouts without any warning. The fix is to reference R.attr.refresh_statusMode, R.attr.refresh_viewHeader and R.attr.refresh_viewStatus directly, so the values track the generated R.

The array order has to stay exactly statusMode, viewHeader, viewStatus, because the RefreshLayout_* indices are positional and the comments require the order and ids to match. I keep the index constants as they are. The attrs must actually be declared in this module's resources, which still needs a check. A test could inflate RefreshLayout with a custom header layout and a non-default statusMode and confirm both are picked up. The new StatusAdapterTest at least builds the layout under Robolectric.